LoginActivity no longer compiles. The user store now exposes the active company ID through a getter instead of a property, and ForgetPasswordFragment's factory takes its email argument under a different parameter name. Login needs to build again so users can still reach their wallet and the forgotten-password screen.

LoginActivity reads `getUserStore().activeCompanyId!!` to build the `SolberaDeepLink.Wallet` deep link before calling `routeToMainScreen`. It also opens ForgetPasswordFragment through `newInstance(userEmail = email)`. The user store now provides the company ID through `getActiveCompanyId()`. Other stores follow the same pattern; AcceptFatcaViewModel, for example, switches to `getWalletOnboarding()`. The forgotten-password factory now names its parameter `email`. Both call sites break.

I am only updating the call sites. The `!!` and the routing logic stay exactly as they are, so a null company ID still throws where it did before. This is a rename, not a behaviour change. I keep the named argument instead of switching to a positional one, so the call site stays readable. Other callers of `activeCompanyId` and of `ForgetPasswordFragment.newInstance` across the project probably need the same update and still need a look. A test should check that the wallet deep link carries the active company ID and that the email reaches the forgotten-password fragment.